The console thread never ends on its own when its input runs out. After end of input it keeps reading and passing null to the command handler over and over. Calling shutdown from another thread can also hang while a read is blocked, so the console can't be stopped reliably. It should end after handing the handler a single null at end of input, and shutdown from any thread should return promptly and let the thread finish.

Right now run loops on `!mShutdownRequested` and only leaves when that flag is set. `readLine` returns null at end of input, the null goes to `handleCommand`, the prompt is printed, and the loop reads again. So a finished stream gives null to the handler endlessly. The fix is to break right after printing the prompt when `line` is null. The handler still sees exactly one null, which is how it learns input ended, and the prompt output stays the same as before for that last pass. The flag is written by `shutdown` on another thread, and the loop reads it without synchronization, so I make it volatile so the loop is sure to see the change.

The hang in `shutdown` comes from calling `mReader.close()`. Closing a BufferedReader waits on its lock, and a `readLine` blocked in the console thread is holding that lock. The caller therefore blocks until some input arrives. I close `mInputStream` instead, which does not take the reader's lock. The flag is still set first, so if the blocked read then throws, the loop stops on its next check. A test should cover both cases. First, a console fed "a\n" ends by itself and its handler receives exactly "a" and then null. Second, with a piped input that sits idle, `shutdown` called from another thread returns within a timeout, and the console thread ends after the pipe is closed.